When a tournament join is sent again without a kind, for example a retry or resend, the kind that was resolved for the earlier join is lost. The join can then go out with a different kind than the first attempt. A repeated join of the same tournament should keep the kind of the original join.

Right now joinTournament always resolves the kind with getTournamentKind(tournament, kind). When a caller repeats the join and passes kind as null, the kind is worked out again from scratch. It can come out different from what the first attempt used, which probably explains mismatched rejoins. The fix is to remember the last joined tournament and its resolved kind in static fields, next to the existing static timingStart. I check identity (==) against the remembered tournament, and only when kind is null do I feed the stored kind into getTournamentKind. An explicit kind always wins. Every call then updates both fields, so a different tournament replaces the memory.

I'm keeping this inside joinTournament and not changing every resend call site, because those callers probably don't carry the kind. Edge cases: the comparison is by reference, so an equal but distinct Tournament object won't match. The fields are static and never cleared, which I accept. A test should cover three cases. First, join with kind X, then rejoin the same object with null, and X is kept. Second, passing a different kind overrides X. Third, another tournament passed with null resolves normally.